The TV SDK list screen's resume handler refers to its fragments' state through short, meaningless names, such as single letters for the detail fragment's toggles and "added" flag. The fragment classes are moving to descriptive names for their buttons, toggles, layout flag and last-focused view, and the handler has to keep compiling and behave the same against them. When the screen resumes, it must still clear focus from the three buttons and route the close controls' down-focus to the right target. Readable names also make this focus logic possible to review and debug.

On ON_RESUME the handler resets the list fragment's last-focused view and clears focus on the reject, accept and confirm buttons. It throws UninitializedPropertyAccessException if any of them is null. If the fragment is in its bottom layout, it looks for a down-focus target in order: the detail fragment's on toggle, then its off toggle (each only if visible and focusable), then a description view that only needs to be visible. If none qualifies, it falls back to an id from a helper, f(), on the tv package's b object. When it has a real id it sets nextFocusDownId on the close icon and on the close button, but only on those that are visible.

Today all of this reads opaque fields: q0, c0, b0, a0, p0, s0, t0 on the list fragment and X, i, v, d on the detail fragment. The fragment classes are probably being given descriptive names, so the handler has to reference lastFocusedView, btnSdkListReject, btnSdkListAccept, btnSdkListConfirm, isBottomLayout, sdkCloseIcon and btnClose. On the detail fragment it should use isAdded, onCheckBox and offCheckBox. For the description view I plan to use the fragment's own view. I still need to confirm that d really held the root view and not a child text view, because otherwise the fallback target's id changes.

For the classes themselves I import SdkDetailFragment and TvSdkListFragment under the aliases Q_2 and T_2. The alternative is to rename every use of those types throughout the file, which reaches well beyond this block. Aliasing keeps the wider edit small and lets the type names used elsewhere in the file stay valid. A full rename can come later.

The f() call is the riskier part. I intend to compute the fallback inline as the id of the b property on the first entry of b.a, or -1 when the list is empty or that property is null. Before relying on that, I need to check that f() does exactly this and has no other rule, such as skipping hidden entries. If it does, the inline expression would change which view gets focus. The -1 sentinel has to stay intact, since the code relies on it to leave focus links untouched when nothing is found.

Edge cases to keep: an unset button still throws rather than being skipped. If isBottomLayout is false, no focus links change. If the detail fragment is not added, the toggles are ignored and only the fallback applies. Hidden close controls keep their existing nextFocusDownId. Other callers of the old field names and of f() elsewhere in the project still need a look. The comments here that mention p0 and f() will read oddly afterward and are worth updating.

A test should drive ON_RESUME on a list fragment with all buttons set. It should assert that lastFocusedView is null and that focus is cleared, and that a missing button throws. With isBottomLayout set, it should cover each step of the target order: a visible, focusable on toggle wins. An unfocusable on toggle passes to the off toggle. Neither toggle leads to the visible root view. A detached detail fragment leads to the first list entry's id. An empty list leaves nextFocusDownId unchanged. It should also check that a hidden close icon or close button is not modified.